When the signed-in account has no XUID, the Realms service crashes with a null dereference. This happens both in the owned-Realm detail pass and when looking up or accepting an invite code. A missing XUID should instead mean the account owns none of these Realms, so listing and joining keep working.

Today the loop that fetches details for owned Realms calls creds.xuid().equals(realm.ownerXuid()) to skip Realms the account does not own. The invite path calls the same expression to decide whether the accept request can be skipped. Both dereference creds.xuid() directly. If the credentials carry no XUID, both throw a NullPointerException. For the list this probably aborts the whole listing, and for invites the code lookup fails before accept runs. I could flip the comparison to realm.ownerXuid().equals(creds.xuid()), but the owner XUID may be null too, which would only move the crash. An explicit null check on creds.xuid() keeps the meaning clear: no XUID means no ownership.

In the detail loop, a null XUID should just continue, so the MAX_OWNED_DETAILS budget is not spent. For invites, already should still be true through member.contains(realm.id()), and otherwise accept proceeds. Tests should cover credentials with a null XUID. Listing should finish without detail fetches, and a code lookup should call accept unless the Realm is already in the member set.